The clear button in the shared text input currently draws the app-wide exit icon. It should instead use a clear icon that belongs to the core UI module alongside the component. That way the input looks right and stops depending on the passenger app's exit drawable.

Today TextInput shows a trailing IconButton whenever onClear is non-null and the shown text is non-empty. That button paints R.drawable.ic_exit from the passenger app's resources. That is a close/exit glyph borrowed for a different purpose, and it ties the component's look to a drawable whose meaning may change elsewhere. I want the clear affordance to use a dedicated text_input_ic_clear drawable from the core UI resources. I import that R class under the alias CoreUiR so it doesn't clash with the existing R import.

The content description stays R.string.a11y_close, so accessibility output is unchanged. The string could move too, but I'd rather not widen the change. I probably still need to confirm that text_input_ic_clear exists in the core UI module and that this module depends on it. A test should check that the clear icon appears only when onClear is set and text is non-empty, that clicking it invokes onClear, and that its content description is the a11y_close string.